The loading guide tests still point at internal scenario codes. The class comment says "J38–J40", and section markers like "// ---- J38 ----" split the tests. Those codes mean nothing to anyone reading the test file. The comments should describe the feature in plain words, so the tests can be understood and maintained without that numbering.

LoadingGuideTest's Javadoc describes the class as "J38–J40 against the stub". Three separator comments, "// ---- J38 ----", "// ---- J39 ----" and "// ---- J40 ----", sit before the guide-display test, the detail stepper/dialog test and the barcode-scanning test. The tests read clearly from their own names, such as guideShowsStatusesAndStoredTotalsAndOpensDetail and scanningABarcodeCountsOneMoreWithTheSuccessSound. The codes add nothing for a reader, and they go stale if the numbering changes. I could rewrite each separator as a descriptive heading, but the method names already say what each test covers. So I'll reword the Javadoc to say "The loading guide against the stub". I'll keep the rest of that comment, including the note that every test resets the loaded quantities it changes to 0 because the stub is shared across the run. I'll delete the three separators along with the blank line that came with each.

This is comments only. Test bodies, assertions and setup stay untouched, so behaviour can't change and no new test is needed. The suite should just compile and pass as before. Other test classes probably carry the same style of codes, since further files are changing too. I still need to look at those for consistency, but I won't assume what they contain.